When a custom access request fails and the server's error response body is not a JSON object (for example an HTML error page or an empty body), the presenter crashes. It should not crash: it should treat such a response as having no recognised error types and go on handling the failure.

In `CmaCustomAccessPresenter`, the error path takes `e.response.responseBody` and hands it straight to the `JSONObject` constructor. The comment there admits that this throws if the content is not a JSON object. So a proxy error page, a plain-text message, or an empty body raises a `JSONException` out of the error handler. The handler itself then fails, instead of reporting the failure. When the body is valid JSON, `optJSONArray("errors")` already tolerates a missing array, and `errorTypes` stays empty.

I'll catch `JSONException` around the parse only, yield a null `errorJson`, and use a safe call for `optJSONArray`. A non-JSON body then ends up the same as valid JSON with no errors array: `errorTypes` stays empty and the existing null check on `errors` is reused. I'm keeping the catch narrow so real bugs in the mapping still surface. A test should feed a non-JSON body and check that there is no crash and that `errorTypes` is empty.